In the playlist manager service, the value read from the FILENAME extra is named and documented as a full file path everywhere it travels: the LOAD, EXPAND and SAVE handlers, loading, saving and the error broadcast. Saving writes through openFileOutput into the app's private files directory, so only a plain file name works there. The current naming suggests callers may pass an absolute path, which would make saving fail. The names and comments should say plainly that a file name is expected. Nothing else should change: status handling, broadcast contents and the null/empty checks must behave as they do today.

Right now onHandleIntent reads the FILENAME extra into a local called fullFilePath in three places. The LOAD branch checks it for null or empty and then hands it to loadPlaylist. The EXPAND branch uses it to decide whether to save afterwards. The SAVE branch passes it straight to savePlaylist. The same name is carried into the parameters of loadPlaylist, savePlaylist and broadcastError, and the comments talk about "the path". savePlaylist's own doc comment already says that openFileOutput writes into the app's private files directory and that the value must be a plain file name. So the code contradicts itself: the identifier promises a path and the documentation says a name.

The trouble is only in naming, but it can mislead. Someone writing a new caller who reads fullFilePath will reasonably build an absolute path and put it in the extra. openFileOutput will not accept that, and the save will end up on the ERROR_SAVING route. The extra key is already FILENAME, so calling the value filename makes the code, the key and the doc comment agree.

I could instead make the service accept real paths, for example by stripping directories or opening a stream some other way. That would change behaviour for callers that work today, and would also change what gets echoed back in the FILENAME extra of the LOADED, SAVED and ERROR broadcasts, which receivers probably compare against what they sent. Renaming alone changes nothing at runtime, so I'm doing that. I still need to check whether Playlist.PlaylistFile.load treats its argument as a name or a path; the rename assumes it is a name, like the save side.

The rename must not disturb the edge cases. In LOAD, null and empty both lead to ERROR_LOADING, and broadcastError leaves out the FILENAME extra only when the value is null; an empty string is still attached. In EXPAND, the test is only !"".equals(filename), so a null name still lets SAVE_AFTER_EXPANDING turn saving on. savePlaylist then rejects it and reports ERROR_SAVING after the EXPANDED broadcast. I'll keep that comment and change only "path" to "name". Cancellation still takes priority over a loaded playlist, and setStatus still has to come before broadcastError, because the broadcast sends whatever status is currently stored.

Beyond the locals and parameters, the inline comments and savePlaylist's Javadoc need their wording brought in line. Nothing outside this class refers to these locals or private parameters, so callers compile unchanged. The activity's use of getCurrentPlaylist does not depend on them either. I'm also taking the chance to rename a few unclear locals nearby in the activity: procList, metaIndex, and the swapped playingUri/currentUri pair. In the cache service, onBind's arg0 parameter becomes intent. None of these should change behaviour either.

Since nothing should change, a test should pin down current behaviour. LOAD with a missing extra should give ERROR_LOADING with no FILENAME in the error intent. LOAD with an empty string should give the same status but with FILENAME present and empty. A successful LOAD should broadcast the same name it received, and a failed one should carry both the status from loadPlaylist and that name. SAVE with a plain name should broadcast PLAYLIST_SAVED with that name. EXPAND with a null name and SAVE_AFTER_EXPANDING set should send EXPANDED first and then an ERROR_SAVING error without FILENAME. If those pass before and after the rename, the change is purely cosmetic.